When a page opens an "sms:" link whose body has an encoded space or contains an '=' sign, the SMS app gets the wrong prefilled text. It may get raw escape sequences, or the text may be cut off at the second '='. The message the page meant to prefill should reach the SMS composer intact and readable.

SmsIntercept splits the URL on '?' and puts the first part into the intent data. It then splits the query on every '=' and hands params[1] to "sms_body" untouched. So "body=a=b" becomes only "a", because everything after the second '=' is dropped. Percent-encoded text such as "%20" or encoded Chinese characters arrives in the composer still encoded. The comment above the split describes this behaviour, so it needs updating too.

I want to split on '=' with a limit of 2, so that the whole remainder stays as the body, and then run it through Uri.decode. I'm keeping the simple approach and not parsing with Uri.getQueryParameter. "sms:" URIs are opaque, and the current code deliberately ignores the parameter name, so I keep that leniency. Edge cases: an empty body still results in no extra being set. A query without '=' also results in no extra. A literal '+' will probably stay a '+', since Uri.decode does not turn it into a space. Tests should cover an embedded '=', a "%20" body, and a body with no '='.